The instance registry of our small DI container can create eager instances, but nothing can fill it. There is no way to register a definition under its mapping, queue an eager one, look an instance up by mapping, or wipe the registry. As a result, loading modules, resolving from a scope and clearing the cache cannot work. Registering a mapping twice should fail with Koin's DefinitionOverrideException unless overriding is allowed, in which case the new definition replaces the old one and an info message is logged. The "Creating eager instances" message should go out as a debug message.

Today the registry only has createEagerInstances. When the eager list is not empty, it checks that DEBUG is enabled and calls logger.log with just the message. It then resolves every eager factory against the root scope and clears the list, so a later call does nothing. The instancesByName map and the eagerFactories list are declared, but nothing in this class adds to them. The module-loading update extension, DependencyScope.resolve and ClearCacheTask all need entry points here. The single-argument log call probably does not fit a Logger whose hook takes a level and a message, so I will use logger.debug and keep the isEnabled guard.

I will put the duplicate check in the registry itself rather than in update, so that every caller that saves a mapping gets the same rule. With allowOverride false, an existing key throws DefinitionOverrideException naming the factory and the mapping. This happens even when the same definition object is saved again. With override allowed, I log an info line and replace the entry. Adding an eager factory only queues it. The caller must still save it under its mapping, or resolving the type later will find nothing. For lookup, I return null for an unknown mapping and do an unchecked cast, so the scope can throw NoBeanDefFoundException with the class and qualifier in the message. Clearing empties both the map and the eager queue.

Tests should cover these cases. A second save without override throws. A save with override replaces the definition. An eager definition is created exactly once across createEagerInstances and later resolves. After clearing, resolving from the root scope throws NoBeanDefFoundException.